The StreakDayRow composable does not compile in Kotlin. Its `streakState` property and the two reveal casts use the generic types `MutableState` and `Animatable` without type arguments. The file should build cleanly and keep its current runtime behavior.

StreakDayRow declares `streakState` as a bare `MutableState`. Later, inside `invoke`, it casts the remembered values `reveal0State` and `reveal1State` to a bare `Animatable`. These are generic Compose types, and Kotlin rejects a generic class used with no type arguments, so the class fails to compile. I could supply concrete arguments, such as `MutableState<Boolean>` or `Animatable<Float, AnimationVector1D>`. That would mean inferring what each state actually holds from how it is read and written. A wrong guess would turn a compile error into a ClassCastException or a wrong-type read at runtime.

Star projections (`MutableState<*>` and `Animatable<*, *>`) fix the compile error without committing to a value type. The cast also stays as permissive as it is now. Anything that reads `.value` from these objects will now see `Any?`, so I still need to check the later uses of `reveal0`, `reveal1` and `streakState` that fall outside this hunk. Any of them that writes a value or calls `animateTo` with a typed target will not compile through a star projection and will need a narrower cast. A compile check of the file is the real test here. A quick UI check that the reveal animation still runs would confirm behavior is unchanged.